Two problems affect network (HTTP) streams in the Ijk player. When playback fails and the player retries with the other player type, the retry always builds a file Uri from the entry's path, so a stream URL becomes a bogus local file path and the retry cannot work. Separately, the resume position for a new entry is loaded while the "network source" state still describes the previous entry, so switching between local files and streams can apply the wrong resume behaviour. Both should follow the current entry's actual source type.

In retryPlayback, the code switches playerType (1 becomes 0, anything else becomes 1) and recreates the video view. It then always calls Uri.fromFile(File(file_path)) for the current playlist entry and starts from position 0. For an HTTP URL that produces a file Uri wrapping the URL text, so the fallback player is pointed at a non-existent local file. I want the retry to use Uri.parse(file_path) when isNetworkSource is true and keep Uri.fromFile otherwise. Uri.parse accepts a nullable string, so the !! on file_path is only needed in the file branch. isNetworkSource should already describe the current entry here, since playCurrentVideo sets it, and that does not depend on the second fix.

In playCurrentVideo, loadResumePosition runs before isNetworkSource is recomputed with ThemeUtils.isHttpUrl. The KDoc even documents this, saying the resume lookup sees the previous entry's source type. That is the bug. Going from a local file to a stream, or the other way, makes the resume logic decide based on the wrong kind of source. I'll move the isHttpUrl assignment to just before loadResumePosition. It stays after the unsupported-format early return and the title updates, so an unsupported entry still leaves state untouched. onStreamModeChanged still fires after the uri is read, and its ordering relative to the other callbacks is unchanged. I'll rewrite the KDoc to state the new order.

Tests should cover two things. First, a retry on an HTTP entry should pass a Uri whose scheme is http or https, while a local entry still gets a file Uri. Second, a playlist that alternates local and network entries should have loadResumePosition see the current entry's isNetworkSource value each time.